The main-looper dispatcher and its delay helpers use opaque names: the class is c_2, its handler is b, and DeferredInvoke holds target and callback. Readers can't tell what they are. Give them descriptive names so the delayed-resume path reads clearly, with behaviour unchanged.

DeferredInvoke is a Runnable that holds a CancellableContinuation called target and a c_2 called callback. run() calls target.resumeUndispatched(callback, Unit.INSTANCE). So the field called callback is really the dispatcher, and target is the continuation being resumed. The doc comment repeats that misleading wording, and it also refers to host.b. c_2 itself is a MainCoroutineDispatcher-style class over an Android Handler stored in b, so I'm renaming it HandlerDispatcher with a field named handler. DeferredInvoke's fields become continuation and dispatcher to match.

This is a rename only, so the resumeUndispatched call, the postDelayed/removeCallbacks pairing and the immediate-twin logic must stay as they are. Every reference has to move together: CancelOnErrorHandler's host type and its host.handler.removeCallbacks call, MainDispatcherHolder's import and field, and the doc comments. Any other uses of c_2 or .b elsewhere in the project still need a look. Existing tests should still pass. One worth keeping checks that a delayed resume fires, and that cancelling first removes the posted task.